Tests that wait for a toast are flaky. They only check the most recent toast, so when a screen left open in the background toasts in the meantime, the expected message is buried and the wait fails. Toast waits should find the expected text among recent toasts and stop earlier toasts from leaking into later checks. Several tests still hand-roll the same polling loop instead of using the shared toast wait.

Right now awaitToast in AppTestCase polls until ShadowToast.getTextOfLatestToast() equals the text. If an activity or fragment left running behind the one under test shows its own toast after ours, the latest text is never ours and the wait fails. Comparing only the last toast is too strict. Searching every toast ever shown would be too loose: an old toast from earlier in the test could satisfy a later wait. So I'll match with ShadowToast.showedToast(text) and call ShadowToast.reset() once the wait succeeds. Each wait then only sees toasts shown since the previous successful wait.

On failure I'll keep reporting the latest toast text in the AssertionError. Tests such as InfoContactsTest, LoginSelectActivityTest, LockSettingsTest and InfoTest carry their own Callable loops on getTextOfLatestToast. They should switch to awaitToast("…"), and any ShadowToast, Callable or Fragment imports left unused afterwards should go.

One catch: after a successful wait, getTextOfLatestToast() may come back null because of the reset. Direct assertions made after an awaitToast call probably need a check.